When a query filters on associated events with a predicate that combines several conditions, such as a resolved event ID and an association engine name, the conditions need to be checked against a single association. An event that has two associations, one matching each condition, should not match. That behaviour needs a regression test so that query semantics stay correct for correlated events.

The test class already exercises `bean.queryEvents` with XPath-style expressions, and `queryErrors` covers invalid syntax. Nothing yet pins down how a multi-condition predicate inside `associatedEvents[...]` is evaluated. A naive translation, probably a join or an existence check per condition, could satisfy `@resolvedEvents = 'RN1'` from one association and `associationEngineInfo/@name = 'N2'` from another, and so return a false match. I need to look at the query translation to confirm how it binds these conditions. Either way, a test fixes the intended semantics: all conditions in one predicate apply to the same association element.

I'm adding a test instead of changing other code, because only this file changes. The test builds one event from `StoreFixture.event` and attaches two `AssociatedEvent`s. Each gets its own `AssociationEngine`, named N1 and N2, with ID set, type "Correlated", and resolved event "R" plus the name. Then it stores the event through `createEvents`. The same-association pairing RN1/N1 must return exactly one result. The cross pairing RN1/N2 must return zero. The zero case is the one that catches incorrect binding. The one-result case guards against a fix that simply matches nothing. I'm using fully qualified EventFactory types so the test needs no new imports.